The wave view leaks its animation. Every call to start the wave animation adds another infinite animator on top of the ones already running, and nothing stops them when the view leaves the screen. The attribute array read in the constructor is also never released. Restarting the animation should leave exactly one animator running, detaching the view should stop it, and the styled attributes should be released after use.

Right now startWaveAnimation builds a fresh ValueAnimator from 0 to 1, sets it to a 2000 ms duration with INFINITE repeats and RESTART mode, and starts it. It overwrites waveAnimator without touching the previous one. Each earlier animator keeps running forever with its WaveUpdateListener, which holds the view. So repeated calls stack up listeners that all drive the same view, and those listeners keep a detached view alive. The constructor reads backWaveColor, frontWaveColor and centerText from typedArray and never calls recycle on it.

The fix is small. Before creating the new animator I cancel the existing one if it is non-null. I also override onDetachedFromWindow, call super, and cancel the animator there too. I keep re-creating the animator rather than reusing it, because the starting code already builds it fresh and cancel covers the leak. I recycle typedArray right after the third read, since nothing uses it after that. Callers that expect the animation to resume after reattaching will probably need to call startWaveAnimation again, which is worth checking. A test should confirm that two start calls leave only the latest animator running and that detaching stops it.